Relation capture tests never check that an argument can also be marked as a discourse referent. Creating a relation with that option on should make a referent for the argument text. Alongside that, the discourse tests should check that an existing referent's reference can be edited and committed, so its displayed text changes. Both flows need test coverage so that breakage is caught.

Right now the relation UI test fills in the lexical marker, both arguments, the additional widget and a sense property. It creates the relation and checks the relation string and that the widget is cleared. Then it goes on to edit the relation. It never touches the "oneEntButton" checkbox on the capture widget, so the path that turns argument one into a referent goes untested. I'll fetch that button with UI.field, select it, and fire an SWT.Selection event through notifyListeners. I do it by hand because setSelection alone does not run the listeners, so the widget's state would not change. I place this right after argument one is captured and before the existing assertFalse on canCreateRelation. That way the check still shows that the button does not let creation go ahead early.

After creation and the isCleared check, I wait until DiscourseUITest.has reports "John left: John left". That proves a referent named after the argument text now exists. I use until and not a direct assert because the referent model probably updates asynchronously, like the relation check before it. For this, the has helper in DiscourseUITest must be reachable from RelationUITest, which still needs a look. In the discourse test I also add a flow that edits Maria's reference: subtract the current selection, add a new span at offset 32, length 11, and commit. Then I wait for "Maria: Mary stayed", which pins down that the reference text is updated.